When a user picks a coupon from the route calendar, before the order form has been opened, the app fails: the coupon screen writes straight to the order form's price and total views, and those views do not exist yet. Picking a coupon there should work. The order form should then open already showing the discount and the reduced total.

The coupon click handler in MyYhqActivity sets youhui from the coupon price, writes to FillInformationActivity.tv_yhq_price, computes str_sum and str_yhq_id, and then writes to tv_totalmoney. Those are static views that are assigned only once the order form has been created. When the coupon screen is opened from the calendar page, the views are still null and the setText calls fail. The old comment even states that assumption. I'll guard each write with a null check. The statics youhui, str_sum and str_yhq_id are still stored, because they carry the choice over to the form. That is less intrusive than starting the coupon screen for a result or passing extras, and it keeps the current path from the order form working as it does today.

The other half is in FillInformationActivity.init. It currently clears str_sum and str_yhq_id, which would wipe the choice made on the calendar. That reset has to go. Instead, init shows the coupon and the reduced total when str_sum is set. A test should pick a coupon on the calendar, open the form, and check both the price text and the total text. A concern to look at: with the reset gone, a stale coupon from an earlier booking could carry into the next one.